In my videos, the download option in a video's options sheet does not save the video. Instead it opens the system share chooser with the video's link, as if sharing had been asked for. The player screen already downloads correctly: the video goes to the marketing videos folder, with a toast on success or failure. The options sheet's download should behave exactly the same way, so users get the file on the device rather than a share prompt. A test should cover it.

Today GrowVideoPlayActivity implements DownloadDialog.DownloadListener itself. Its download button creates a DownloadDialog, named after the URL's last path segment, with the activity as listener. onError shows error_download_failed, onComplete shows file_successfully_downloaded_msg, and onCancel does nothing. In MyVideosActivity, onShareRequested receives a shareRequested flag from the options sheet but ignores it. It always builds an ACTION_SEND chooser with the title and link. So when the sheet reports a download (shareRequested false), the user gets a share prompt.

The simplest fix is to have MyVideosActivity also implement DownloadListener and copy the three callbacks. That would duplicate the messages, and the two screens could drift apart. Instead I'll move the dialog and its listener into a static download(BaseActivity, String url) on GrowVideoPlayActivity. It creates an anonymous listener that calls showMessage and getString on the passed screen. The player's button calls it with this and the video URL, and the activity no longer implements the interface. In onShareRequested, when shareRequested is false, I call GrowVideoPlayActivity.download(this, videoUrl) and return before building the share intent. The share path stays as it is. showMessage needs to be reachable from a static method in the same package, which it probably is on BaseActivity; I still need to check that.

The file name still comes from Uri.parse(url).getLastPathSegment(). A URL without a path would give null there, the same as the player does today. The test should go through the real sheet. It serves a one-video list whose URL points at the test server, taps videoOptionsImg and then download_video in the sheet, and waits for the "File downloaded" toast. Then it reads the marketing video file for "v3.mp4" and compares its bytes with what the server served.